The type adapters in app.compose, TypeAdapterD among them, implement an in-house converter interface and tag their fields with an in-house annotation. The encoding pipeline they need to plug into is Firebase's encoders library. Today they cannot be registered or driven there. Each adapter should act as a Firebase object encoder, and its field tags should carry the Firebase protobuf annotation.

TypeAdapterD implements app.encoding.ValueConverter and overrides convert(Object, Object). When the first argument is null it casts the second to ValueContext and then throws null. Any other input raises ClassCastException. Its static block registers three chained tags through ConverterRegistry.attach with FieldTag.class, interleaved with nextTag calls for 2 and 3, and then calls finish. The converter logic needs no changes; only the contract it is written against has to change. I'll switch the interface to com.google.firebase.encoders.ObjectEncoder and rename convert to encode. The context cast becomes ObjectEncoderContext, and the annotation class passed to attach becomes com.google.firebase.encoders.proto.Protobuf.

An alternative is a thin bridge that wraps each ValueConverter as an ObjectEncoder. That would keep two parallel interfaces alive and duplicate the context type, so I'd rather change the adapters directly. ConverterRegistry and FieldTagValue stay as they are. Whether attach and its annotation handling accept Protobuf.class without trouble still needs a look. The same edit applies to TypeAdapterA, C, F and G, which chain three, five or six tags. Other callers of convert or ValueConverter probably need updating too. A test should confirm that encode with a null object throws NullPointerException, that a non-null object throws ClassCastException, and that static initialisation still registers the tags in order 1, 2, 3.